The ballistics and history tabs have no screen wired into MainActivity, so tests only exercise equipment and more. Once ballistics opens on launch, its screen stops at the solver's hidden constants, and every test helper that starts MainActivity breaks. Tests need a MainActivity they can still start.

Right now startMainActivity calls Robolectric.buildActivity(MainActivity.class).setup() and returns controller.get(), which matches a launcher start. When screenForTab starts returning BallisticsFragment and HistoryFragment, a launcher start opens the ballistics tab. That screen's onCreate stops at hidden data, probably DatabaseHelper.getSpacingFactor. So every test that goes through this helper would fail before its real work. I still need to look at how MainActivity picks its first tab, but it probably skips that step when it has a saved state.

Catching the exception inside the helper would only hide the failure, so I won't do that. Instead I pass an empty Bundle to setup so the activity starts as restored and no tab screen opens yet. Tests then open their own screens with navigateToTab. This also lets me drop the ActivityController import and add Bundle. The launcher keeps a separate real setup() call that reports where ballistics stops, and StartTest should check that all four tabs attach the right fragment and stop at either ThemeColors or getSpacingFactor.